When a product page opens, the favourite icon does not show whether the item is already saved until later setup finishes, and tapping it early can act on an unknown state. The icon and its toggle should reflect the saved state as soon as the page opens.

For flag 2001 the activity takes the ProductBean from the intent and starts a background thread. Only in a later block, after the share text and share image (built from url) are configured, does it create dataHelper, look up productBean.getNum_iid(), and set the collect image and collectFlag. Until that block runs, the icon shows whatever the layout has, collectFlag keeps its default, and dataHelper is probably still null. So a tap on collect during that window can toggle the wrong way or fail.

I will move the lookup to run right after the bean is read from the intent, before the thread starts. It needs only the bean and a database helper, nothing from the network, so there is no reason to wait. The share setup stays where it is. Tests that create their own DataHelper before building the activity should build the activity first, so they check a database the page has already opened. A test should confirm that an unsaved item opens with the plain icon and that select returns null afterwards.